Undo in the colouring view does not reliably put the picture back the way it was. After a fill, pressing undo sometimes leaves the wrong pixels coloured. Neighbouring areas that happen to share the new colour can get repainted, and pixels that were only close to the original colour come back flattened to a single shade. Undo should return the image to exactly its pre-fill state, pixel for pixel, however many fills are undone. Redo should then reapply the same fill. Users rely on undo to correct mistakes, and it currently damages artwork instead.

Right now each fill records a PointBean holding the touch point, the old colour and the new colour. Undo replays the operation backwards: it calls fill at the same point with step.getOldColor(). A flood fill is not its own inverse, though. The fill compares pixels with `near` using TOLERANCE, so the forward fill probably swallows pixels that were only approximately the seed colour, such as anti-aliased edges and slight shade variations. Refilling with the old colour cannot tell those apart and paints them all one exact colour. Worse, the backward fill starts from a region that now has the new colour. If an adjacent area already had that colour, or something close to it, the undo floods into that area too and recolours pixels the original fill never touched.

So undo must not recompute anything. It needs the actual record of what changed. The simplest version is a full copy of the bitmap's pixels per step, but that means width times height ints for every undo entry, which gets heavy on a long undo history. Instead I take a snapshot before the fill, compare it with the result afterwards, and keep only the differing pixels as a flat int array of index/previous-value pairs. The array is sized exactly after a counting pass. Undo then reads the current pixels, writes the recorded old values back at those indices, calls setPixels and invalidates. The before-snapshot is temporary, so only the diff is retained.

Redo can keep calling fill with step.getNewColor(). Once undo has restored the bitmap exactly, the fill from the same point over the same pixels should reproduce the same result. The pixel record travels alongside the PointBean, moving from undoPixels to redoPixels and back. The new deques must stay strictly parallel to undos and redos. That means clearing redoPixels wherever redos is cleared on a new fill, and clearing both wherever the existing stacks are cleared: when a new bitmap is set and in onRecycleBitmaps.

On edge cases, a fill whose colour equals the old one already returns early, so nothing is pushed. A fill that changes no pixels yields an empty array, and restoring it is harmless. Restore always works on the current bitmap's dimensions. That is consistent because the history is wiped whenever the bitmap changes.

A test should fill a region that touches another region already painted in the target colour, then undo and check that every pixel matches the original bitmap. It should do the same for a region with near-tolerance edge pixels. It should also check that redo followed by another undo still round-trips exactly, and that several fills undone in sequence end at the starting image.